TrimPathContent, which holds a trim path's start, end and offset animations and passes their updates on to its own listeners, does not line up with the Lottie library the project builds against. It reads the trim path and registers animations with the layer through single-letter methods whose meaning is unclear. It also relies on a two-parameter KeyframeAnimation with a nested Listener, which the project's KeyframeAnimation does not offer. The class should build against Lottie's public keyframe-animation and layer API, with the same behaviour, so trim paths keep working and the code is readable.

Today the constructor takes a layer typed as com.airbnb.lottie.model.layer.a. It pulls the name, hidden flag and type out of the ShapeTrimPath through c(), g() and f(). It gets the start, end and offset animations through e().a(), b().a() and d().a(), and hands each one to the layer through h(). The fields, the listener list, addListener and the three getters are all typed with KeyframeAnimation<?, Float> and KeyframeAnimation.Listener. The class itself implements KeyframeAnimation.Listener. The project's own KeyframeAnimation takes a single type parameter T and has no listener type, so those declarations cannot resolve. The one-letter calls are also hard to check for meaning. I read c() as the name, e/b/d as start/end/offset, and h() as the layer's add-animation step, but that mapping is inferred from how the values are used, so I want to confirm it against ShapeTrimPath and BaseLayer.

I will move the class onto Lottie's real types rather than grow the local KeyframeAnimation into something with two type parameters and a listener. That local class is deliberately small and has no update notification, and duplicating Lottie's animation machinery would drift from the library. So the animations become BaseKeyframeAnimation<?, Float>. The class and its listener list use BaseKeyframeAnimation.AnimationListener. The layer parameter becomes BaseLayer. The trim path is read through getName, isHidden, getType, and getStart/getEnd/getOffset with createAnimation, and animations are registered through addAnimation.

The order has to stay as it is: all three animations go to the layer first, then this object subscribes with addUpdateListener. The callback this class implements should be checked to make sure it carries the method name AnimationListener expects, probably onValueChanged, so that relaying to the stored listeners still happens.

Callers probably need attention too. Anything that calls addListener, or reads getStart, getEnd or getOffset and treats the result as the old KeyframeAnimation type, must switch to the Lottie types. Stroke or path content that applies trim paths is the likely place, and I still need to look at it. A test should build a TrimPathContent from a parsed ShapeTrimPath and a layer, then check three things. The getters should return the animations the trim path created. Those animations should be registered on the layer. And a listener added through addListener should be notified when one of the animations changes its value.